The dialog's cancel callback has an awkward name. Callers of MyDialog's onNoOnclickListener implement a method called onNoOnclick, which reads poorly and does not match the usual "onXClick" naming used elsewhere in the project. The callback method should be renamed to onNoClick, and every screen that shows this dialog must keep compiling. That includes the several confirm/cancel dialogs on the settings screen, all of which must still dismiss on cancel.

In SetUpActivity, each confirm/cancel dialog registers an anonymous MyDialog.onNoOnclickListener. Its overridden onNoOnclick just calls dismiss() on the dialog that owns it, which is myDialog in most places and myDialog1 in one. The yes side is already passed as a lambda in the logout case, for example setYesOnclickListener with a call to logout. The interface method is being renamed to onNoClick. Because each of these anonymous classes has an @Override, every one of them stops compiling until its method name matches. So in this file I only rename the overridden method in each of the five places and leave the dismiss bodies as they are. I keep the anonymous classes rather than turning them into lambdas, so the edit stays a pure rename.

The interface declaration itself, and the place inside MyDialog that invokes the callback, probably live in MyDialog. Both need the same rename. Any other activity or fragment that implements onNoOnclickListener will need it too, and a project-wide search should find them. There is no behaviour to test beyond the build succeeding. A quick check that tapping "取消" still closes each dialog is enough.